The plant-block render override still refers to the accessor class at its old package location, which is being moved and renamed as part of a project-wide reorganisation. Once that happens this mixin no longer compiles. It should keep the same behaviour: hide plant blocks when the switch is on, and otherwise keep the vanilla render type.

Right now `PlantBlockMixin.getRenderType` imports `IHHCRICCOHROIIOORCIRHRCHO` and calls its static `IROORIRORHRHHOIHIOIRIROIO()`. When that returns true, it returns `EnumBlockRenderType.INVISIBLE`. Otherwise it falls back to `super.getRenderType(state)`. The accessor is being relocated under a different package as `CRHCOOHHCCIHHCCRIIIHHOOII`, so the old import will break the build. The glass, stained glass, disconnect screen, entity renderer and item renderer mixins reference the same class and need the same update. I'm not adding a compatibility alias at the old location, because every caller can simply point at the new class.

In this file only the import and the class qualifier on the call change. The method name `IROORIRORHRHHOIHIOIRIROIO` stays as it is. Some other accessors on the class do get new names, so I still need to check that this one really keeps its name on the moved class. The condition and both return paths stay exactly as they are. A test should check two cases: with the switch on, a plant block reports `INVISIBLE`, and with it off, it reports the same type the superclass gives. The check is mostly that everything compiles against the new location.